Several Robolectric test classes each keep private copies of the same small helpers. These cover reading a list row's view, reading a TextView's text, picking a date, and letting background work finish by sleeping and then idling the main looper. JourSearchActivityTest repeats this pattern inline through casts, getView calls and a hard-coded sleep-then-idle. The tests should share one set of helpers from the common test support class, so that each test reads shortly and the boilerplate and waiting logic live in one place.

JourSearchActivityTest reaches into list rows the long way. It calls rows.getAdapter().getView(k, null, rows), finds R.jour.creator, casts to TextView and reads its text. It does the same for the month name at position 2 under R.city.name. After the scroll-to-load step, it sleeps for 300 ms and then idles the main looper through org.robolectric.Shadows before checking that the adapter count is 12. MainActivityTest already has package-private row and text helpers and a shadowIdle, and PhotoSearchActivityTest has its own text and pick. The same code is spread across three classes, and the wait length differs between them (300 ms in one place, 500 ms in another).

I'm moving row(ListView, int), text(View, int) and text(Activity, int) into TestSupport as public statics, along with a settle() that replaces the sleep-plus-idle. This test picks all of them up through its existing static import of TestSupport. That lets me drop the TextView import and collapse each assertion to text(row(list, k), id). I'm not importing MainActivityTest's helpers from here, because that would couple test classes to each other. The duplicates in MainActivityTest and PhotoSearchActivityTest do not have to go at the same time, since a class's own declarations shadow the statically imported ones, so the unqualified calls do not become ambiguous. The assertions stay the same: the creator reads "我", the third month reads "2014-10", and the count after paging is 12. settle() has to wait long enough for the paging request to finish before the count is checked, so I should check what delay it actually uses.